The property-metadata type used for the preference delegates in AppUserInfo goes by an unclear name, H_2, in package fa. Every caller that reads or writes these preferences has to import and name it. Give it a descriptive name so callers show what the type represents.

In PDFReaderAct, when the user has not yet opened a document, the code takes entry 13 of AppUserInfo.delegatedProperties as an H_2 and passes it to documentOpened.setValue with Boolean.TRUE. The behaviour is fine. The problem is that H_2 says nothing about its role. It is the metadata handle that the PrefProperty delegates use to identify a stored preference, and AppUserInfo builds these handles as PropertyRef instances. I am renaming it to KeyedProperty in a reflect package. That describes it as a property reference tied to a key. It is clearer than keeping the old name and only adding comments.

The rename is purely about types. Array indices, values and control flow all stay the same. It has to reach every site together or the build breaks. That means the AppUserInfo declarations and its static initializer, the import, the properties array and the properties[11] and [12] locals in MainActivity, and this import and local variable. Other references to H_2 probably exist elsewhere and still need a search. A compile check, plus a test that documentOpened flips to true after the first open, covers it.